When the activities list fails to load, the screen gets stuck. This happens on a network error or when the server returns a non-success code. The pull-to-refresh spinner keeps spinning. If the failure was on "load more", the next attempt skips a page, so some activities never appear. A null list in a successful response can also crash the fragment. Failures should leave the list usable and retryable.

Right now the request callback only ends the refresh and appends results on the success path, through onActivitiesLoaded. In onError, and in onResponse when getCode() isn't 1, it only shows a toast. listView.onRefreshComplete() is never called there, so the spinner hangs. pageIndex was probably already incremented before a load-more request, and it stays advanced after the failure, so the following pull asks for the page after the one that failed. Separately, onActivitiesLoaded calls activities.addAll(data) even when data is null. The emptiness check just before it only resets pageIndex to -1.

My plan is to capture pageIndex in a final requestedPage before firing the request. On either failure path I decrement pageIndex, but only when requestedPage > 1 and pageIndex still equals requestedPage. That covers a first-page failure, which has nothing to roll back. It also avoids clobbering the index if a refresh changed it in the meantime. Both failure paths also call onRefreshComplete. I guard the addAll against null.

Tests should check that a failed page-2 request leaves the next request at page 2, that the spinner stops on both error paths, and that a null list does not throw.